The DAO implementations that map boolean flags to SQLite integer columns spell out every conversion in three steps: declare a local int, assign it, then bind it or compare it. This happens for isSendSuccess in the message DAO and in several other DAOs. The pattern repeats in every insert binding and every query mapping. The repetition makes the files longer and harder to review, and stray `_tmp` locals crowd the mapping code. I want each conversion written as a single expression. Stored values and read-back results must stay exactly the same: 1 or 0 on write, and any non-zero value read as true.

In the message DAO, the insert binding for column 17 declares a final int named `_tmp`. It sets `_tmp` to `value.isSendSuccess() ? 1 : 0` and then passes it to `stmt.bindLong`. Each query method reads the isSendSuccess column the same way. It declares `final int _tmp`, assigns `_cursor.getInt(_cursorIndexOfIsSendSuccess)` to it, and sets `_tmpIsSendSuccess = _tmp != 0`. The pattern appears in five cursor loops plus the one bind. The local never serves any purpose. It is written once and read once, right away.

Nothing is functionally broken here. The problem is noise. Each boolean takes three lines where one would do, and the name `_tmp` says nothing about what it holds. In the friend DAO a second flag forces a `_tmp_1`, which shows how the scheme degrades as flags multiply. Reviewers have to check each trio by hand to confirm it does the obvious thing.

I'll collapse each trio into one expression. On the write side that is `stmt.bindLong(17, value.isSendSuccess() ? 1 : 0)`. On the read side that is `_tmpIsSendSuccess = _cursor.getInt(_cursorIndexOfIsSendSuccess) != 0`. I'm keeping the `final boolean _tmpIsSendSuccess` declaration in the message DAO because the other fields there follow the same declare-then-assign shape before the constructor or setter call. Changing only the int scratch variable keeps the edit narrow. I could go further and inline the boolean into the object construction too. That would break the uniform pattern used for every other column in these methods, so I'm not doing it here. The Cmd3004 DAO is different. It already uses setters on `_item` and `_result`, so there the whole expression can go straight into `setSendSuccess`, and the intermediate boolean disappears as well.

The encoding must not move. Writes stay strictly 1 or 0, and reads treat any non-zero integer as true, not only 1. The existing comments state that rule, and they should stay beside the simplified lines so the rule remains documented. Evaluation order doesn't change: the cursor read or the getter still runs exactly once, at the same point. Null handling is untouched because these columns are read with `getInt` as before. What a NULL in that column turns into is the cursor's behaviour, not something this edit affects.

The same cleanup belongs in the companion DAOs so the style stays consistent. In Cmd3004DaoImpl that means the insert and update bindings of isSendSuccess and its three read mappings. In FriendDao_Impl it covers isSelected and mIsTurnGrey in both the insert and update adapters and in the query mapping. There I also need to keep the comments about the update's WHERE key and constructor argument order where they are. Any other DAOs that use the same idiom probably deserve the same treatment, but I should check before assuming they exist.

A test should do a round trip. Insert an entity with isSendSuccess true and one with false, then confirm each query returns the same flag. It should also insert a raw row with a value such as 2 in the column and confirm it reads back as true. That pins down the non-zero rule. The friend DAO test should do the same for both of its flags, so the two columns can't be swapped by mistake.